PlayerAdListener, which hides the player's ad views when an ad fails to load, subclasses an unclearly named base class and overrides a method called t. That makes its purpose hard to read and maintain. It should use the standard Google Mobile Ads listener types and the readable failure callback, with the same behaviour.

Today PlayerAdListener extends c.f.b.d.a.c_2 and overrides t(c.f.b.d.a.m_2). When that fires, it logs the error under the "StartServiceActivity" tag and sets the activity's rectAdsLayout, nativeAdView and the other player ad view to GONE. Only the identifiers are a problem. Nothing but the class comment and the log text tells a reader that t is the load-failure callback. The other listeners in the project are moving to AdListener and onAdFailedToLoad(LoadAdError) in the same effort, so this class should follow them rather than keep a local alias or a comment that explains t.

I will import AdListener and LoadAdError, change the superclass, and rename the override to onAdFailedToLoad. The body and log text stay as they are. The @Override annotation stays, so the compiler will catch a signature that fails to match the real callback. Otherwise failures could go quietly unhandled and the empty ad views would still take up space.

A test should check two things on a failed load. All three views must become GONE. The log line must still include error.toString().